The server tag editor lets an admin set a tag, pick a badge and choose colours, but there is no way to take a tag off a server once it has one. Admins whose server already carries a tag should be offered a "Remove Server Tag" action in the editor, and using it should clear the tag on the server, not just blank the text field locally. The existing preview, tag input rules, colour targets and badge grid must behave as they do today, and the removal should be covered by an end-to-end test.

TagEditor currently holds most of its state as delegated locals: tag, badge, primary and secondary through rememberSaveable, and loaded, hadTag and pickTarget through remember. The content block inside the scaffold reads and writes these directly. It draws a preview card, a Primary/Secondary segment that sets pickTarget to 0 or 1, a text field that keeps only letters and digits and cuts the tag to four characters, and a badge grid. hadTag is recorded but the body never uses it, so nothing in the editor depends on whether the server already had a tag. That is where a remove action belongs.

The content block is already long, and a remove button plus its condition would make it longer. I want to move it into its own composable. The problem is that a `var x by mutableStateOf(...)` local cannot be passed on as something the callee can write. Only the current value goes through the delegate. So I'll keep each MutableState in its own val and delegate a var from it. TagEditor keeps its simple reads and writes, and the extracted body gets the state objects themselves. I'm choosing this over a value-plus-callback pair for each field because there are about nine pieces (tag, badge, both colours, loaded, hadTag, pickTarget, the badge list, plus tagValid), and callbacks would double the parameter list. A dedicated state-holder class would be tidier but is more rework than this needs. rememberSaveable still wraps the same states, so the saved fields should survive configuration changes as before.

Behaviour that has to carry over exactly: the preview stays hidden until loaded is true, so the default tag and colours never flash before the profile fetch finishes. The tag pill only appears when tag is non-empty. Colours are masked with 0xFFFFFF, and the pill background uses 0.15 alpha. Input filtering still turns "a-b!cde" into "abcd". A badge entry without an id keeps the current selection and previews badge 0. The segment still writes pickTarget. The picker sheet stays in TagEditor, keyed on pickTarget, and closing it clears the target. That is why pickTarget is passed as a state and not owned by the body.

For removal, the body will probably use hadTag so that "Remove Server Tag" only shows when the loaded profile actually had a tag. It should send a profile update that clears the tag on the server. Clearing the text field alone would not work, because an empty field still can't be saved as "no tag" through the normal Save path. After removal, hadTag and the local fields should reset so the preview doesn't keep showing the old pill. I still need to check how updateGuildProfile wants a cleared tag expressed, whether as an explicit null or an omitted field.

The call site passes tagValid alongside the other states. I need to confirm it is computed in TagEditor before the scaffold and that the body uses it consistently with the Save button's enablement.

The test should start from a known tagged state. It seeds the guild profile with tag "DAWG" through rest, opens settings, taps "Server Tag" and then "Remove Server Tag". It then waits until guildProfile reports no tag. Checking the server, not the UI, pins down that the removal really reaches the backend, and seeding the tag first makes sure the button only matters when hadTag is true.